The rating prompt that appears after a CV is shared or opened is exposed under a class name, CompletionPrompt, that suggests it concerns CV completeness. In fact it asks whether the user enjoys the app. Give it a name that says it is the rating prompt, so callers are not misled.

In MainActivity, onActivityResult only acts on request code 1. When the curriculo's getPorcentagemCompleta() is above 20, it builds a CompletionPrompt with kind 0 and calls show(). That class wraps a CallbackHolder of kind 0, which is the app's rating prompt: it asks whether the user enjoys the app, unless the app was already rated. Because the percentage check sits right next to it, the name CompletionPrompt reads as if it were about completion. It is not. So I am renaming the class to RatingPrompt and updating the import and the call site here. The constructor signature, the kind argument and the > 20 condition all stay the same.

A similarly misleading name shows up in the task runner. FinalizarBinding is really the shape of AppCompat's CascadingMenuPopup hover listener, so it becomes CascadingMenuHoverListener in the menu package, and TaskRunnable's casts follow. Nothing changes behaviourally. A test should still confirm that a percentage of exactly 20 shows nothing and 21 shows the rating prompt.